The grid section's spacing decoration and the live box click handlers no longer build against the current signatures of the spacing decoration and URL executor factory. The grid must keep its two columns, 16dp top and bottom padding and 8dp gaps, and live box taps must still open their landing URL.

Right now GridSectionViewHolder builds a GridSpacingDecoration with named arguments (spanCount, paddingTop, paddingBottom, horizontalSpacing, verticalSpacing), all but spanCount scaled by the system display density. The two live box view holders call resolveExecutorFromString with popup and hookIfLogin named. These calls probably fail because the callees now expose parameters that Kotlin can't match by name, most likely because they are declared in Java. The decoration also seems to take seven values now, with two new ones between the vertical padding and the spacing. I'll switch every call to positional arguments instead of renaming, and pass 0 for the two new slots so no extra padding appears.

Positional calls lose the compiler's check on ordering, so I need to confirm the real parameter order. Both spacing values are 8dp, which keeps a swap from showing now but would hide a future mistake. For the executor, false and true must still land on popup and hookIfLogin in that order. A test should check the decoration's item offsets for two columns: 16dp at the top and bottom and 8dp between items, which is 48 and 24 px at the density the comment assumes. It should also check that a live box tap resolves the landing URL with no popup and the login hook on.